The result-conversion code and its callers are full of explicit casts that the types already make unnecessary: the Gson type passed to fromJson, and the results returned by the generic conversion helpers. They add noise and compiler warnings. I want them gone with no change in behaviour.

In this class, both the JSON-string path and the web-result path call gsonBuilder().fromJson with defaultResult.getGsonType() wrapped in a (Type) cast. That cast is probably redundant because getGsonType should already be declared to return a Type. I need to confirm that return type first. If it were a Class, dropping the cast could make the compiler pick Gson's fromJson(String, Class) overload instead. Callers in other classes do the same thing. AppService casts the result of AppBasicProResult.convertFromWebResult, and ChannelService casts the results of the GsonUtils change2Find* helpers, even though these methods already return the caller's type.

I will remove only the casts and leave the (T) cast and the null and normal-state handling as they are. After the clean-up, the Type import here may be unused and still needs a look. The other files not covered here should get the same treatment. A test should confirm that everything compiles, that convertFromWebResult still returns the concrete subclass with msg and state copied over, and that malformed JSON still falls into the JsonSyntaxException branch.